When a theme is set on the calendar, the switch to a Sunday-first week happens only partway through painting, after the grid has already been worked out. The theme's Sunday-first week should be in force from the start of each paint, so every part of the grid agrees.

Right now paint reads getFirstDayOfWeek(), falls back to a fresh java.util.Calendar's default when it gets -1, and then works out the grid through initDate. Only later, inside drawCalendar's theme branch, are fieldFirstDayOfWeek and firstDayOfWeek set to Sunday and initDate run a second time. So the first pass uses the stored value, which may be Monday, and drawing changes that state partway through. Whatever paint computes before drawCalendar probably still reflects the old value. The fix is to set fieldFirstDayOfWeek to Sunday at the top of paint when fieldInputTheme is non-null, before firstDayOfWeek is read. Then the existing single initDate sees the right value, and drawCalendar goes back to only choosing between the theme and default drawing. This still overwrites the stored property, as before.

With no theme, paint behaves as it does now, including the -1 fallback. The sibling Calendar class has the same pattern with the literal 1, and I need to make the same change there. A test should set a theme while the stored first day is Monday, paint, and check that the offsets and day placement match a Sunday-first week throughout. A second test should check that a calendar without a theme still honours its stored first day.